The container type behind drawable descriptors exposes its parts under misleading or inconsistent names. The matrix attached to a descriptor is read through something called an "owner", and children are added through several differently named methods. Callers such as LayoutBox should read as what they do: getting the descriptor's transform and adding a drawable to it.

In LayoutBox, packing children, scaling and adding a path all go through the descriptor's accessors. Packing moves each child so its reference line meets this box's, lazily creating a Matrix when none exists. Scaling calls transform and transformBounds on the matrix, and the path is appended last. The matrix comes back from getOwner, yet it is a transform, not an owner. Appending is called addDrawable here, while other call sites use setDrawable, addChild or a single-letter method. The container is one API, so I want one name for each operation: getTransform for reading the matrix and add for appending a drawable. Renaming at every call site is better than adding aliases, because aliases would keep the confusion.

The setter stays setOwner for now. The null checks that guard it now compare getTransform() against null, and behaviour should not change. The other callers across the project, including chart layout, shape writing, shadows and metafiles, need the same renames, and anything else that still calls the old names needs a look. Any existing layout tests should still pass: children sit at the expected width offset and dy, and scaling updates both the bounds and the offset.